The home loader's suspension frame still resumes by calling `loader.load`, but the loader's suspending entry point is now `loadHomeContent`. The frame must resume the right method so home content keeps loading after a suspension, and its comments should name that method.

`HomeLoadContinuation` keeps `firstResult` and `secondResult` across suspension. In `invokeSuspend` it stores the result, sets the sign bit of `label` with `0x80000000` so the callee knows this is a resume and reuses the frame, then calls `loader.load(this)`. The loader's suspending method is being renamed to `loadHomeContent`, so that call has to follow it. The class doc and the sign-bit comment still say `load`, and would mislead if left as they are. `HomeRenderContinuation` gets the same treatment for `shouldShow`, and `LoadContinuation` now calls `updateNoTipsVisibility` on `owner`.

I'm only changing the call target and the two comments. The label handling and the stored state stay exactly as they are, so resume behaviour doesn't change. I still need to check that `loadHomeContent` takes this continuation type and reads the flagged label the same way `load` did. A test should suspend a home load, resume it, and check that the content arrives with both intermediate results intact.